In the main photo screen, the button fields are named after things they no longer do. The field called the gallery button opens an external view intent, the "edit" button opens the leaderboard screen, and the "Facebook share" button opens the next-step dialog, which is also triggered automatically after a photo loads. These names mislead anyone reading or changing the screen and make it easy to wire the wrong button. The fields should be named after what each button actually does. Nothing about how the screen looks or behaves should change.

Today `onContentChanged` binds `R.id.button1`, `button2` and `button5` to `mGalleryButton`, `mEditButton` and `mShareFacebookButton`. Their listeners tell a different story. The `button1` handler builds an `Intent.ACTION_VIEW` and starts it, which looks like a jump out to other apps rather than into a gallery. The `button2` handler starts `LeaderboardNewActivity`, with no editing involved. The `button5` handler builds an `AlertDialog` chooser for the next step, and the load path calls `performClick()` on it when `mImageUri` is non-null and `cartoon` is false, so the user lands straight in that chooser. Nothing about it is tied to Facebook. The names are probably left over from an earlier layout. The same kind of cleanup is happening elsewhere, for example `hueFilter` becoming `contrastFilter` in the sketch camera.

I'll rename the three fields to `mMoreAppsButton`, `mLeaderboardButton` and `mNextButton`. That means updating the declarations, the `setOnClickListener` calls, the `performClick()` call and the `findViewById` bindings. The alternative would be to rename the layout ids so `button1` and the others read meaningfully too. That would touch the XML and any other code that refers to those ids, so it widens the change for no behavioural gain. I'll keep the ids as they are and only rename the Java fields. `mShareButton`, `mSaveButton` and `mImage` already describe themselves, so I'll leave them alone.

There is little room for edge cases because this is a pure rename. The one risk is a missed reference that still points at an old name, and the compiler will catch that inside this class. I also need to confirm that nothing outside the class reaches these fields, reflectively or by string. They are private, so that is unlikely. The auto-click path deserves attention, because it must still target the dialog button and not the leaderboard one.

For verification, a UI test should pin that `button1` still fires the view intent, `button2` still opens `LeaderboardNewActivity`, and `button5` still shows the dialog. It should also check that opening the screen with a non-cartoon image URI still pops that dialog automatically. Behaviour should be identical before and after the rename.